The sign-up screen calls Google Sign-In, Facebook Graph and the support action bar through short, meaningless member names: Q1(), S1(), R1() and T1() on the signed-in account, s/t/u on the action bar, l() on the Graph request, b()/a() on the options builder, and d() on the client. Nobody can tell what is read or configured without guessing, and these names may not match the library versions the project builds against. The screen should use the libraries' real, documented API. What users see and do must stay the same: Google and Facebook sign-up, the registration request built from the account, and the action bar setup.

Today SignUpFragment reads the Google account through Q1(), S1(), R1() and T1(). The comments label the first three as email, first name and last name, and the fourth fills the slot between first and last name in RegistrationRequest. In onCreate it makes three calls on supportActionBar: s(true), t(true) and u(false). The Facebook callback fires the Graph request with l(). initGoogleSignIn builds the options with Builder(GoogleSignInOptions.l).b().a(), and startGoogleSignIn passes d() from the client to startActivityForResult. None of these names says what it does, so any mistake in mapping the account fields onto the request cannot be spotted by reading the code.

I will map each call to its public API. The account fields become email, givenName and familyName, which agrees with the existing comments, and the fourth value becomes displayName. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That is the same mapping and the same arguments the other screens are getting, including OtpRecFragment, SignInActivity and UserProfileActivity. The Graph call becomes executeAsync(), and the options become DEFAULT_SIGN_IN with requestEmail() and then build(). I'm not restructuring anything around these calls. The signature branch that reports the source as truecaller stays as it is, and so does the h.d1 call, whose meaning is unclear to me.

One edge case is signInIntent. The client is nullable, so googleSignInClient?.signInIntent is nullable too, and I'm adding a non-null assertion. That throws if startGoogleSignIn runs before initGoogleSignIn. onCreate calls initGoogleSignIn, so in practice this probably never happens, but it's worth a look. The account values stay nullable Strings, which is how RegistrationRequest already receives them.

Other screens make the same action bar renames, and the other files that change alongside this one should be checked so they compile together. A useful test would sign in with a Google account that has distinct given, family and display names, then confirm each one lands in the right RegistrationRequest position with LoginType.GOOGLE. It should also check that the Facebook request still asks for "id,email,first_name,last_name" and runs asynchronously, and that the action bar shows the up arrow and hides the title.